Filters using the ordering operators (LessThan, LessThanEqual, GreaterThan, GreaterThanEqual) only work when both the field value and the operand are numbers. If either is a string, a date or another non-numeric value, evaluation throws a ClassCastException instead of giving a result. Ordering filters should also work on non-numeric values and compare them in a sensible way, so that users can filter on things like names or codes without the filter crashing.

Right now, in the ordering branches of the filter evaluation in FilterImpl, both obj and operand are cast straight to Number and their doubleValue results are compared. The equality branches use equals and do not care about type, but any ordering comparison with a String or another non-Number value fails with a ClassCastException. That cast is the whole problem. I want to keep numeric behaviour exactly as it is, so I'll check that both sides are instances of Number and use the doubleValue comparison only in that case.

Otherwise I'll fall back to comparing the toString() forms with compareTo, using the same relation as the operator (<, <=, >, >= against 0). I chose string comparison over casting to Comparable because it works for any type. It also avoids a second kind of cast failure when the two types differ, for example an Integer against a String. The trade-off is that mixed types and numbers stored as strings compare lexically, so "10" sorts before "9". That is worth knowing, but it is far better than throwing. A null obj or operand would still fail on toString(), and that probably needs a look at how callers handle nulls.

Tests should cover several cases. Numeric comparisons, including a mixed Integer and Double pair, should still use numeric ordering. String comparisons should follow lexical order at each operator, including equal strings at the inclusive boundaries. A mixed Number and String pair should give a result and not throw.